Several callers, namely the tab bar, the rules card, the coroutine jobs that report failures, and the places that format timestamps, reach into AppHelper's companion under names it does not offer yet. They ask for a centred and a start column alignment, a pattern-based time formatter, and a short-toast helper. Until AppHelper answers to those names, these callers cannot build. The existing behaviour should be reused instead of being duplicated.

Today AppHelper's companion has the horizontal alignments only as START, CENTER_HORIZONTALLY and END, which are built from ALIGN_START, ALIGN_CENTER and ALIGN_END. The tab bar asks for TOP_CENTER_ARRANGEMENT and the rules card asks for TOP_LEFT_ALIGN, so I am adding those as further @JvmField aliases of ALIGN_CENTER and ALIGN_START. Making them new values would let them drift apart from the existing ones, and aliases avoid that. Rewriting the callers to use CENTER_HORIZONTALLY would touch many more files, and the names they use probably recur elsewhere.

The callers' time formatting passes a pattern object and a millisecond timestamp, which AbstractLogBackend.formatTime already takes. So formatTimestamp only delegates to it and keeps the device locale, and it sits next to the existing timestamp helper without changing that helper. showToast forwards a nullable message to Toaster.showToast. It has to accept null because failure messages from the coroutine jobs can be null. I should check that Toaster handles null quietly. Each function needs @JvmStatic because the callers are Java and call them statically.

A test should pin three things: the two new alignment constants are identical to CENTER_HORIZONTALLY and START; formatTimestamp gives the same string as formatTime for a fixed pattern and time; and a null toast does not throw. The new Kotlin shims in other files supply the rest that these callers need.